HomeActivity still writes its log messages through the old generic Logger2 class. The rest of the app is moving to the app's own logger under the com.calnenia.postflopplus.util.logger package, and related classes such as the quick-start click listener and GtoTrainingActivity are moving with it. As long as HomeActivity stays on the old logger, logging is split across two facilities, and the old dependency cannot be retired. HomeActivity's logging should go through the app logger. The messages and the activity's behaviour must stay exactly as they are now.

HomeActivity imports logging.Logger2 and logs four info messages through it. Two are in the notification-permission branch, one for when POST_NOTIFICATIONS is not yet granted and a request is made with code 28328, and one for when it is already granted. The other two are in the quick-start preload branch, one for when preLoadedQuickStartSpot is null and a QuickStartPreloadThread is started, and one for when a preloaded spot's guid is reported. The migration is being done file by file: QuickChallengeClickListener, both AddPastGamesThread classes and GtoTrainingActivity switch to ValvirexPlusLogger, and GtoTrainingActivity also moves from JsonMapper to JsonHandler. HomeActivity needs the same switch to stay consistent.

The change is mechanical. I replace the import with com.calnenia.postflopplus.util.logger.ValvirexPlusLogger and point each call at it. Every call stays at info level with its message text unchanged, so logs read the same. I could instead leave a thin adapter named Logger2 that forwards to the new logger, but that would keep the old name alive and work against the goal of removing it. The other files call the new class directly, so I do the same here. The new logger probably exposes static info and debug, since the other migrated classes call it that way, but I should confirm that it has an info(String) overload.

Nothing in the control flow changes. The permission check and request and the preload decision stay as they are. A behavioural test has little to cover here, so compiling the file is the main check. I also still need to look for any remaining Logger2 or JsonMapper references elsewhere in the module before the old classes can go.